Several "mrlt" screens each pass raw strings to the question-bank download and the subject-list fetch: "88", "3" and "7". The values are copied from screen to screen with no name or explanation. Changing a version or API id means hunting down every copy, and missing one means screens quietly send different requests. These values should come from one shared, named place, and what each screen sends should not change.

Right now this activity calls mModel.mUpdateTiKuController.downloadByMainType(callBack, "88", "3", pid, "0", uid + "") and getPaperClassTitleList("7", pid). The sibling activities (Five, Three, Eight, Zfgj, Jryh, Gwy, Jszp) repeat the same literals. The comment above the download call only says the strings are "passed exactly as written" and are "the request parameters for this screen," which tells a reader nothing about what they mean. The com.elladex.base.http package already has HttpParmHolder, which collects request parameters. So I will point these arguments at constants there: TIKU_URL_VERSION for "88", TIKU_URL_VERSION_MRLT for "3", and APIID_VALUE_7 for "7". I am not adding a per-activity helper or a base-class default, because the shared holder is the place the code already uses for such values.

The requests have to stay exactly the same. The constants must hold exactly "88", "3" and "7" as strings, or the same values as the methods' parameter types. This is probably worth a check in HttpParmHolder. I am leaving pid, "0" and uid + "" as they are. Every activity that shares these literals needs the same edit and the import. A useful test is to capture the arguments passed to downloadByMainType and to the model's subject-list call, and assert they equal what was sent before.